When Android destroys and recreates the user info screen, for example after process death or a configuration change, it cannot rebuild the user info fragment because the fragment has no no-argument constructor, so the app crashes. The fragment should survive recreation and still reach its hosting activity.

UserInfoFragment gets its UserInfoActivity only through a one-argument constructor, and the field is final. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring state fails, and the field's own comment says as much. Adding an empty constructor alone would leave `activity` null after recreation, so it has to be set again from somewhere. The natural place is onAttach(Context): if the context is a UserInfoActivity, assign it. That means dropping `final`. I keep the existing constructor so current callers don't change.

The instanceof check means that under any other host the field stays whatever the constructor set, which is null after recreation, so code that uses `activity` probably still needs a look. HomeGoldListFragment, UserCouponsFragment and HomeHotClassFragment get the same no-argument constructor. A test should recreate the activity and check that the fragment rebuilds with `activity` pointing at the new host.